Text styles for the compose screens are imported from several different packages under the same class name. This file takes its styles from a top-level `styles` package, while other screens pull them from `app.theme`, `app.ui.theme` or `app.typography`. Point every screen at one shared typography source so headings and helper text look the same everywhere and can be changed in one place.

The price card draws two texts. The heading "عرض مؤقت" uses `TextStyles.Primary()`, and the helper line about leaving the offer price empty uses `TextStyles.Secondary()`. Both come from `styles.TextStyles`. Sibling screens import a `TextStyles` from this or other packages, with accessor names `Primary`/`Secondary`, `titleStyle`/`bodyStyle`, `caption` and `body`. So which style a label gets depends on which package a file happened to import. I could keep the `TextStyles` name and make the duplicate packages forward to one place. It is clearer to pick a single class, `app.theme.AppTypography`, and import only that everywhere.

In this file I only swap the import and use `AppTypography.Primary()` and `AppTypography.Secondary()`. The accessor names, the other arguments to `k0.G1_2.b`, the spacer heights and the shared 12 gap stay the same. `AppTypography` probably has to expose every accessor the screens use today: `Primary`, `Secondary`, `titleStyle`, `bodyStyle`, `caption` and `body`. Its values should match what each old source returned, so nothing shifts visually. The remaining callers also need a look so no file still imports an old `TextStyles`. A screenshot or style-equality test should check that each accessor returns the same style as before.